ResultTable is out of step with the APIs it uses. The column info's getType now returns Alignment rather than ColumnType, and the current document's account-matching method has been renamed. ResultTable needs updating so it compiles and keeps aligning columns and selecting search matches as before.

Right now, when ResultTable builds a column, it reads info.getType() into a ColumnType. It then picks a case through ColumnKindMap.indexes[columnType.ordinal()]. During search, it calls SPVFrame.currentDocument().evaluate(account, searchValue) for each entry, then sets the row's selection state and clears its color. Related code now describes column placement with Alignment (the model uses LEFT and RIGHT), and the document's predicate has a new name. Both call sites have to follow.

I'll keep the edit minimal. I swap the import and the local variable's type to Alignment, and I call matches instead of evaluate. I'll leave the variable named columnType and keep the search loop and state updates unchanged. The real risk is the switch. It indexes ColumnKindMap.indexes by ordinal, so that table probably needs a look to confirm it is built from Alignment's values. Otherwise the cases may map to the wrong renderer alignment, or the index may go out of bounds. A test should check that left- and right-aligned columns get the expected renderer setup. It should also check that a known search value selects exactly the matching accounts.